When the home screen offers an app update, whatever file the download produces is passed to the system installer. If the download fails, or a Wi-Fi sign-in page answers in place of the APK, the user is still sent to install a file that is not our app, and Android shows a confusing parse error. Only a complete APK of this app should reach the installer. For anything else, the user should see "安装包无效，请重新下载" and no install screen should open. A failed download should not offer an install at all.

Today `InstallApk.installApk` builds a FileProvider URI for the downloaded path and fires an `ACTION_VIEW` intent with the package-archive type, whatever the file holds. I am guarding it with `getPackageArchiveInfo`: if the file does not parse as an archive, or its package name is not ours, it shows the toast "安装包无效，请重新下载" and returns. I prefer this to checking the response's content type or size in the downloader. A sign-in page can come back with a 200 and any length. Parsing the file is the one check that tells a real APK of this app apart from everything else, and it covers every path that ends in an install. Whether the downloader itself treats a 404 as finished still needs a look. A test should pin that down.

This check breaks the existing `downloadReportsProgressThenOffersTheInstall`. It serves 200000 zero bytes, which will no longer parse. I need a real archive whose manifest names this app. The build's resource package at `target/resources.ap_` carries the app manifest, so I serve its bytes instead. The size assertion on `wxsb_2_apk.apk` still compares against `apk.length`.

The happy path also has to get through `FileProvider.getUriForFile`. `FileUtil`'s folders are fixed by whichever test touched it first, but Robolectric's external storage directory can differ in this test. The provider would then reject the path. Setting `ShadowEnvironment.setExternalStorageDirectory` to the parent of `FileUtil.TSCAN_DIR` lines the two up.

I am adding two tests. In `aFailedDownloadIsNotInstalled`, nothing answers `apk/missing.apk`, so the server gives a 404. I wait until the server has recorded the request, then idle about half a second longer so any late completion has a chance to run. After that, the install button must still be `GONE` and no activity may have started. In `aPageInPlaceOfTheApkIsNotInstalled`, the server answers with a small HTML page. The download completes, so I wait for the install button to become visible. No activity may be started, and the latest toast must be the invalid-package message. That the attempt happens without a further click is probably how the completion handler already works. The test relies on that.